The generated XMLBeans schema interfaces for the RSS types, TCategory among them, find their class loader through a lazily cached, name-based class lookup held in a helper holder. This is verbose and fragile. Each interface should obtain its class loader directly and more simply, and resolve the same schema type handle as before.

Right now TCategory's static `type` field asks TCategoryLoader for a cached Class. If the cache is null, it loads "noNamespace.TCategory" by name, stores the result, and then calls getClassLoader() on it. This is the old pre-Java-5 workaround for class literals. The interface can just use TCategory.class.getClassLoader(). That gives the same loader without the string lookup, without the mutable static cache, and without the hard-coded fully qualified name, which would break if the type were renamed or moved. I keep the system name "schemaorg_apache_xmlbeans.system.s40BAAE270015E97D3D8ABF78B37C1915" and the handle "tcategory0949type" exactly as they are, so resolution behaves the same.

The same pattern appears in TCloud, RssDocument, TRss, TRssChannel, TGuid, TImage, TSkipHour and the other interfaces, so I change them all the same way. After that, the loader holders (TCategoryLoader, ClassLiteralHelper, the *ClassRef classes) probably have no users left. I still need to check whether they can be deleted. A test should confirm that TCategory.type is non-null and that TCategory.type.getJavaClass() returns TCategory.